Age calculation from a birthday timestamp is sometimes off by one year. It compares day-of-year, and in leap years that number shifts after February 28. As a result, a birthday can count as passed or not passed one day too early or too late. The age should drop by one only while today's calendar month and day fall before the birth month and day. This should hold consistently everywhere the app computes an age.

Right now CoupleParser computes the age as the difference of the YEAR fields. It then decrements the age when today's DAY_OF_YEAR is smaller than the birth date's DAY_OF_YEAR, and clamps the result to zero with Math.max. The day-of-year comparison goes wrong whenever one year is a leap year and the other is not. For example, someone born on March 1 of a leap year has day 61. On March 1 of a common year, today is day 60, so the code treats the birthday as still to come and reports an age one year too low. The reverse case, a common-year birth compared in a leap year, turns a day early. The fix is to compare MONTH first and fall back to DAY_OF_MONTH only when the months are equal. This works from the calendar fields themselves and needs no offset arithmetic. I also update the comment so it describes the month-and-day rule.

The same DAY_OF_YEAR pattern is duplicated across many presenters, parsers, managers and controllers, so each copy gets the identical condition. Consolidating them into one helper would be cleaner, but I'm keeping each copy in place for now. Tests should pin down several cases: a March 1 birthday checked on March 1 of both leap and common years, the day before and the day of a birthday, and a birthday later this year still clamping to zero. A February 29 birthday in a common year counts as reached only on March 1, because February's DAY_OF_MONTH never reaches 29.